In the live room, three things go wrong. Headset plug and unplug changes are never acted on. Messages with action 3 that arrive while the user is joined get queued and are never delivered later. The audio side of the controller is never wired up for audio control or playback, so audio features quietly do nothing. All three should work.

Today the controller lazy builds a ComperePresenter directly and stops there. Nothing assigns audioController or playerAudio from it, so code that goes through those references probably sees nothing set and does nothing. I will build it through create(...), cast the result to ComperePresenter, and assign it to both fields inside also, so every reference is the same single instance. That only works if create really returns a ComperePresenter for these arguments. I still need to check that, because otherwise the cast throws the first time the controller is touched. Because the fields are set inside the lazy, they stay empty until something first reads controller. The init path calls controller.stopAll() in enqueue, which probably forces that first read early, but I should confirm it.

Action-3 items that arrive while isJoined() is true go into pendingMessages, and nothing triggers delivery afterwards. I will call scheduleFlush() right after each add. The flush it schedules should collapse repeated calls into one pass and send items in their original order.

During setup I will also launch a collector on headSetStateFlow() that passes each value to onStateChanged. It runs in the SDK's own coroutine scope, so it should stop when that scope is cancelled.

Tests should check three things: that a headset change reaches onStateChanged, that queued action-3 messages are eventually emitted in order, and that audioController is the same object as controller.